The guide banner window, the OTA update screen, the mobile info activity and its dialog fragment, and probably other UI classes look up their views through a shared `ViewIds` holder in `core.ui.main`. They do not use the module's own generated resource IDs. This ties each screen to a separate ID table that has to be kept in step with the layouts by hand. If that table drifts, a lookup can hit the wrong view or come back null. The screens should reference their layout views directly through the module's `R.id` entries, so the IDs always match the inflated layouts. Behaviour should stay exactly as it is.

Right now `GuideBannerWindow` does every view lookup with `ViewIds.<name>`: the banner, the single image, the left and right arrows, the boot button, the break text, the title and the remind checkbox. The same class already imports `com.pelriren.geekgamer.internal_measurement.R` and uses it for strings (`R.string.banner_step_one` through `banner_step_four`) and for the `R.mipmap.banner_step_four` drawable. So the file draws resource identifiers from two sources. Views come from a hand-held holder in `core.ui.main`, and everything else comes from the generated `R`.

The need is to have one source of truth. A separate `ViewIds` table is only correct as long as someone keeps it mirroring the layout XML. Generated `R.id` values come from the layouts that are actually inflated, so the compiler catches a renamed or deleted ID. My plan is to replace each `ViewIds.x` with `R.id.x` using the same names, and drop the `core.ui.main.ViewIds` import. I am not introducing view binding or caching the views in fields. That would be a cleaner pattern, especially in `onPrevClick` and `onNextClick`, which call `findViewById<Banner>(...)` several times in a row. But it changes structure and risks subtle ordering changes. This change should stay a mechanical swap of the ID source.

Behaviour has to stay identical. For any `state` other than 0, 1 or 2, the window hides the banner and arrows, shows the single image and the boot button, and sets the step-four title and drawable. Otherwise it sets the pager to item 1 and shows the right arrow and break text. In `onPrevClick`, `Banner.currentItem` is decremented first and then the ViewPager is synced to it. The `when` over 1..4 sets the title and hides the left arrow at 1. `onNextClick` mirrors that, and at item 4 it swaps the right arrow and break text for the boot button. The boot and break handlers store `"banner_first_boot" + VariableData.bannerState` as the negation of `banner_remind.isChecked()`. None of this logic changes. Only the ID expression does.

One thing to check is that every name I use exists as an `android:id` in the layout the window inflates and is generated into this module's `R`. That covers `banner`, `banner_image_single`, `banner_left`, `banner_right`, `banner_boot`, `banner_break`, `banner_title` and `banner_remind`. If `ViewIds` ever mapped a name to an ID from a different module or layout, the swap would quietly point at something else. So I should confirm the values line up before deleting anything. The other screens get the same treatment: `OTAUpdateActivity` (version texts, history recycler view, the GPS dialog's refuse and allow buttons), `MobileInfoActivity` (model, name, firmware and mode fields, activation container and line) and `MobileInfoFragment` (permission enter and exit). Names with odd spellings like `devies_name_content` must be kept exactly as they are in the layouts. Once no caller references `ViewIds`, it can probably be removed from `core.ui.main`, but I'll search the project for remaining uses first.

The main risk is a null or mistyped view at runtime. `findViewById<T>` with the wrong ID would throw on the type cast or return null. Every lookup here is dereferenced straight away, so a mismatch would crash rather than fail quietly.

For tests, an instrumented or Robolectric test should inflate the banner window. It should check that with `state` outside 0–2 the boot button is visible and the arrows are gone, and that with `state` 0 the pager starts on item 1 with the step-one title. It should click next three times and assert the step-four title and boot button, then click previous and assert step three. It should also check that the stored boolean is the inverse of the remind checkbox. Similar smoke tests on the OTA and mobile-info screens should confirm that each referenced view resolves to a non-null view of the expected type.